The country-picker dialog in app.gallaza.countries.ui is named LanneVanDialogFragment. The name is unclear and says nothing about what the dialog does, which makes the agreement screen and its tests harder to read and search. The class should carry a descriptive name matching its role, selecting the issuing country. Its behaviour, its "COUNTRIES_SELECTION_DIALOG_FRAGMENT" tag and the CountrySelectionListener contract must stay unchanged, and every caller and test should refer to the new name.

Today the dialog is declared as LanneVanDialogFragment and extends FragmentDialogLifecycleFragment. Its companion newInstance() returns that type, and its onViewCreated-side setup qualifies the adapter with this@LanneVanDialogFragment. InitialAgreementFragment implements LanneVanDialogFragment.CountrySelectionListener. It holds a nullable countrySelectionDialog of that type, creates it through newInstance(), and later casts the result of findFragmentByTag(countriesDialogTag) back to it with as?. AgreementTest imports the class too: its countryRows helper takes it as a parameter, and the test casts run.fragment("COUNTRIES_SELECTION_DIALOG_FRAGMENT") to it. I'm renaming it to CountriesSelectionDialogFragment, which already matches the tag string and the interface name it contains. A typealias or keeping the old name would leave the unclear name in place, so a straight rename is better.

The rename has to reach the class declaration and file, the companion factory return type, the labelled this@ reference, and every import, supertype, field type and cast. A missed as? cast would not compile, because the old name would no longer exist. The test's cast is a plain as, and a miss there would likewise fail to compile. The tag strings, the target-fragment request code 5 and the listener interface stay as they are. The search-filter test in AgreementTest should keep passing after its types change: it types "lat" into the search view and expects the recycler view to show zero rows. That confirms the dialog still opens under the same tag and is found by the new type. Other references to the old name elsewhere in the project, such as layouts or docs, still need a look.